In the stock check list adapter, several local names make the code hard to follow. In the bind logic, two DAO query results are called `list` and `list2`, which hide what each one holds. The delete-confirmation branch uses the name `_checks`. The server delete helper takes a single `StockCheck` parameter named `checks`, which shadows the adapter's `checks` field and forces an awkward `StockCheckAdapter.this.checks` qualifier. I want these names to say what they mean so that readers stop confusing the one record with the collection. Behaviour must stay exactly the same.

When a row binds, the adapter asks `stockProductDao` for two lists: the products not yet synced and the products not cancelled for the check's `crno`. The first list's size becomes the local count. The second list's size becomes the total, and when that list is null or empty the total falls back to `oddnum`. The two lists are named `list` and `list2`, so a reader has to look back at the query to learn which one drives which count. I'll rename them `notSynced` and `notCancelled` to match the DAO methods. Both conditional expressions keep their structure exactly, including the `Integer.valueOf(oddnum)` fallback.

In the dialog's delete branch, `_checks` holds the result of `checkRepository.findByCode(check.crno)`. I'll call it `localChecks`, because the comment next to it describes exactly this local-database lookup.

The real readability trap is `deleteCheck(final StockCheck checks)`. The parameter is one record, but it shares its name with the adapter's list field. The success callback therefore has to write `StockCheckAdapter.this.checks.remove(checks)` to reach the field. Renaming the parameter to `check` makes it consistent with the caller and with the rest of the binding code. It also lets the callback write plain `checks.remove(check)`, where `checks` now refers to the enclosing adapter's field without qualification. That only holds if no other `checks` is in scope inside the anonymous `ApiClient.Callback`. As far as I can tell, the callback's own methods take `methodName`, `ex`, and whatever the result parameter is, but I'll still check the `onSuccess` signature and its body to confirm nothing there is named `checks`. The `crno` passed in the request array changes only in name.

Nothing outside this file is affected, because all of these are locals or a private method's parameter. The public surface stays the same. A test should pin down three things. The bound `local` and `total` strings must be unchanged for the null, empty, and non-empty DAO results, with the `oddnum` fallback still applied. After a successful server delete, the matching item must disappear from the adapter's list and a change notification must fire. An existing local check must still take the local path, which calls `checkRepository.update` and removes the row.